Pages viewed in the app are not verified to reach Adobe Omniture (ADMS_Measurement) when a publication's analytics setting selects Omniture. A publication configured with an Omniture tracking server and report suite should have its page views, such as opening an article, recorded by the measurement library. That behaviour needs a regression test so it cannot break silently.

The test class already drives the app through a fake server. It launches home, clicks article links and waits on conditions with AppDriver.waitFor; the last test, for example, waits for image requests to be intercepted. None of the existing tests cover analytics. The wiring I want to lock down is this: when the "analytics" setting for publication "1234" has type "omniture" plus trackingServer and trackingRSID, opening an article should report an event through ADMS_Measurement. I am probably relying on getLastEvents, which the measurement library stub used in tests may need to expose, so I will check that.

I write it as an end-to-end test, not a unit test of the tracker, because the point is that the setting flows from the server through to the library. The setting goes in with putSetting before launchHome so it is read at startup. Then I click "article/1234/101/10101". The sharedInstance may be null until analytics is configured, so the wait condition guards against null first. It then pins that the last event is "GarlalixCategoryDisplay".